The data-binding implementation classes for several layouts look up view ids through `R.ViewIds.<name>` when they fill their `sViewsWithIds` tables. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and the article list item binding (`BaseHomeItemArticleBindingImpl`) and its sibling bindings fail to compile. I want every such binding to reference its view ids the standard way so the module builds. Each view must stay mapped to exactly the same slot in the bindings array as it does now.

In its static initializer, `BaseHomeItemArticleBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is reserved for the root, and the views from `ivLogo` through `viewLine` take slots 1 to 14. Every key is read as `R.ViewIds.<name>`. Android resource ids for views are generated in the `id` inner class, so `R.ViewIds` is probably not a real nested class, and none of these lookups compile. The same pattern shows up in the dynamic item, checkbox, time picker, share dialog, label editor and several other binding impls, and probably in more files as well.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers alone. The slot numbers must not move, because the constructor's `mapBindings` call and the field assignments from the bindings array depend on those exact indices. In the files that number some slots by tag instead of by id, such as the share dialog (slot 1) and copy view (slots 1 and 2), those tag-based slots have to stay untouched too. I'm not going to add a `ViewIds` alias class to make the current references resolve. That would be a nonstandard layer that the layouts don't need, and the normal `R.id` path is what data binding expects. I'll keep the view names exactly as they are, including the snake_case ones like `ll_action_views` and `tv_label`, since the generated fields carry the layout's id names. I still need to check that each name exists as an `@+id` in the matching layout.

I'll also search the project for any remaining `R.ViewIds` references. Beyond a clean compile, a test should inflate each affected layout through its binding and check that each field, for example `ivLogo` or `viewLine`, is non-null and is the view with that id.